The activities and the menu adapter still wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags, and they clutter the view setup. They should be dropped everywhere while view binding behaves exactly as before.

In WebViewActivity, initUIComponents casts findViewById results to ImageView and TextView for imgTopBack and txtTopTitle. setWebView does the same with ProgressBar and WebView for progressBar and webView. The other screens follow the same pattern, and so does MenuAdapter's view holder when it calls itemLayoutView.findViewById. The casts exist probably because the code predates the generic signature of findViewById. With a recent enough compile SDK, the return type is inferred from the assignment target, so each cast only restates the field's type.

I will remove the casts and leave the assignments otherwise alone. The fields keep their declared types, so inference picks the same class. The runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException at assignment, as it does now. I should still confirm the project's compile SDK supports the generic findViewById, or every call site will fail to compile. There is no behaviour to test beyond a successful build and the screens inflating as they do today.